The gesture code in TouchHandler wraps small integer constants in redundant (byte) casts: the direction flags, the initial values of gestureFlags and threeTouchGesture, and the reset of gestureFlags when a two-finger touch starts. This is noise that makes the code look odd and harder to read. Clean it up with no change in behaviour.

Right now FLAG_DOWN, FLAG_LEFT, FLAG_RIGHT and FLAG_UP are written as (byte) 8, (byte) 1, (byte) 2 and (byte) 4. gestureFlags and threeTouchGesture start as (byte) 0, and the two-touch branch in onTouch resets gestureFlags with (byte)0. Java already narrows an int constant into a byte field when the value fits in the byte range, and 0, 1, 2, 4 and 8 all fit. So every one of these casts is redundant and can simply go, leaving the plain literals.

I'm not touching any casts on computed expressions. Those are probably the places where bits get combined with |, or where the -1 "held too long" value gets assigned, and there the cast is likely still needed because the result is an int and not a constant. I'll leave those alone. The values stay exactly the same, so I don't need a new test. The existing tap, swipe and two-touch behaviour should stay unchanged, and a clean compile is the real check.